The swipe-to-delete drawing in the saved-items list is hard to follow because of how it is named. The row offset passed while drawing a swiped row is called `X` (and `Y`), which reads like an absolute screen position rather than how far the row has moved. The delete dialog's button calls also carry `(int)` casts on string resource ids that do nothing. I'd like this code to read clearly and match the usual RecyclerView naming, so the red background and icon placement can be understood at a glance. Behaviour should stay exactly the same.

Right now `onChildDraw` in the swipe callback takes its horizontal and vertical displacement as `X` and `Y`. It uses `X` to pick a branch. A positive value means the row is dragged right, so the red `swipeBackground` runs from the row's left edge to `getLeft() + (int) X + backgroundCornerOffset`. A negative value means a left swipe, so the background runs from `getRight() + (int) X - backgroundCornerOffset` to the right edge. At zero the bounds collapse to an empty rectangle. The values are offsets from the row's resting place, not coordinates, but the capital single-letter names hide that. A reader could easily think `getLeft() + X` adds two positions together.

I'm renaming the parameters to `dX` and `dY`. That matches the names RecyclerView's `ItemTouchHelper.Callback` uses, and the "d" makes the displacement meaning obvious. Both are plain parameters, so the rename stays inside this method. Every use has to change with it: the `super.onChildDraw` forwarding call, both comparisons against `0.0f`, and both `setBounds` calls for the background. The comments need the same treatment. The one explaining the left swipe and the one about the empty bounds at rest both mention `X`, and a comment that uses a name the code no longer has is worse than no comment. The worked example still holds: right edge 1080 and dX -200 give a left edge of 860 for the red area.

In the delete confirmation, `setPositiveButton((int) R.string.yes, ...)` and `setNegativeButton((int) R.string.cancel, ...)` cast values that are already `int` resource ids. The builder has both an int-id overload and a CharSequence overload. An int argument picks the int-id overload whether or not the cast is there, so dropping the casts changes nothing about which method runs. The casts only make a reader wonder whether some conversion is happening. The dialog title, message, `ConfirmRowDeleteListener` with the row position, and `DialogCancelRefreshListener` all stay as they are.

I'm not restructuring the drawing logic or pulling the bound arithmetic into helpers. The aim is readability with zero behaviour change, and moving arithmetic around makes it harder to confirm nothing shifted. The same naming cleanup is going on in other classes at the same time. Menu item fields now say what they hold, and scan-result parameters get descriptive names. So this file fits that pass and needs no coordination beyond keeping its own names consistent.

Since nothing should change at runtime, a test should pin the current geometry rather than anything new. For a row with known left, right, top and bottom, it should check three cases. A positive dX gives a background right edge of left + dX + 20. A negative dX gives a left edge of right + dX - 20, so 1080 and -200 give 860. A zero dX gives empty bounds. A dialog test could also confirm that the positive and negative buttons still show the yes and cancel strings.